CheckListDialog's public callback field is named listener23, which says nothing about its role. Callers such as the track sync code must assign to this opaque name. Rename it to selectionListener so the confirm callback's purpose is obvious. Behavior must stay unchanged.

CheckListDialog keeps a public SelectionListener field called listener23. When the okButton entry fires in onEvent, it checks whether that field is non-null. If so, it gathers the checked flag of each option into a boolean array, calls onSelect with selectionId, the flags and selectionOwner, and then closes. With no listener, the confirm entry does nothing. The name gives no hint of any of this, so I want selectionListener, which matches the SelectionListener type and the selection fields beside it. A setter would also work, but the field is already public and assigned directly, so a plain rename keeps the change small.

Every reference has to change together: the null check, the onSelect call, and external writers. TrackSyncTask assigns the field after triggerOk, so it needs updating. Other callers probably exist and still need a search. A test should confirm that pressing OK with a listener set delivers the flags and closes the dialog, and that with no listener it stays open.